The app can crash with a NullPointerException when the user exits. It can also crash when a screen rotation is requested after the message handler has been cleared. Exiting should finish cleanly even if it runs more than once, and late rotation requests should do nothing rather than crash.

The exit path in MainActivity calls removeMessages on handler for ROTATE_SCREEN, ROTATE_SCREEN_OK and SEND_HEARTBEATOK, then sets handler to null. If that path runs a second time, the first removeMessages call dereferences null and throws. The teardown before it, from setStartDMBFlag to enableKeepAlive, would already have run again. The NPE would then skip the log line, the ACTION_STOP_PLAY_APP broadcast and super.finish(). applyScreenRotation has the same problem: it posts ROTATE_SCREEN unconditionally, so a rotation request arriving after exit crashes.

I'm guarding both places with a null check rather than keeping the handler alive. Nulling it on exit is intentional cleanup, and a late rotation has nothing left to act on, so dropping it quietly is correct. Other uses of handler in the class probably need the same review. Tests should call the exit path twice without an exception and still reach super.finish(). They should also call applyScreenRotation after exit without a crash.